When tags are edited for a single sticker from the collection screen's detail tag dialog, the edit replaces all of that sticker's tags, so tags the user did not pick are lost. The edit should give the sticker the chosen tags, as tagging a selection does.

`TagListJob.invoke` has two branches. When `first` is a `String`, it turns `second` into an `ArrayList` of strings and runs `tagListJob(host, first, tags)`. The doc comment says this branch replaces the sticker's tags and ties it to the detail's tag field. The other branch, for a list of ids, calls `CollectionDao.addTag`, which gives each sticker a tag. The detail screen now edits tags through a dialog, and a replace there drops whatever the dialog does not list. I route the single-sticker branch through `tagUpdateJob` with the same host, id and tag list. I still need to check that it gives the sticker the tags without clearing the others, and I update the comment to say so.

I leave the multi-id branch as it is. I still need to check whether `tagListJob` has other callers that rely on replace behaviour. A test should pin down three things. A sticker that already has tags keeps them after the string branch runs. A tag it already has is not duplicated. An empty list leaves the sticker's tags in place.